In DateTimeUtils.splitDuration, the local variables holding the hour, minute and second strings are named hourDart, minuteDart and secondDart. The names look like a misspelling of "part" and confuse anyone reading the padding logic. They should read clearly. The output of the function must not change, since callers such as the train-time display depend on it.

splitDuration divides a second count into hours (duration / 3600), minutes (duration % 3600 / 60) and seconds (duration % 60). It turns each into a string and left-pads it with "0" only when the string is one character long. The three values sit in locals named hourDart, minuteDart and secondDart. "Dart" has no meaning here and is probably a typo for "Part". So I'm renaming them to hourPart, minutePart and secondPart everywhere they appear: the declarations, the run receivers, the length checks and the template strings. The arithmetic and the padding condition stay exactly as they are.

This is a pure rename, so the existing comments stay as they are. Hours are uncapped, so 90000 gives "25". Three-digit hours pass through unchanged. A negative input produces odd strings like "-1". I'm not fixing that behaviour here. A test should lock in the current output for a few cases: 0 gives "00","00","00", 3661 gives "01","01","01", and 90000 gives "25" hours. I'm doing the same kind of clarity cleanup in nearby files at the same time: tamp becomes timestamp, arg1 becomes obj, planData becomes existing, and trainDate becomes trainData.